When a history row that has already shown a real entry, such as "2*4=8", is reused for the "NO MEMORY" placeholder, it still shows the old result. Tapping the expression or result still reports the old text through the click callback. The placeholder row should show no result, and tapping its expression or result fields should do nothing. Otherwise users see a stale value and can act on a calculation that is no longer there.

In HistoryAdapter.onBindViewHolder, a normal item is split on "=" and fills expression_tv and result_tv. It also gives each field its own click listener that passes the text to the callback. The "NO MEMORY" branch only sets expression_tv. The existing comment even says no result text or per-field clicks are set for that row. A freshly inflated holder is fine, but RecyclerView reuses holders. A holder that last showed a real entry keeps its result text and both listeners, so a click on the placeholder still reports the old expression or result. The fix is to make the else branch reset everything the other branch sets: clear result_tv and set both per-field listeners to null. I will also update the comment. I could hide result_tv instead, but then I would have to make it visible again in the normal branch. Clearing the text and listeners keeps both branches symmetric and is simpler. The top_ll listener is set after the if/else for every row, so I leave it alone.

The test should reproduce reuse directly. It builds an adapter over a mutable backing array whose callback fails the test if it is ever invoked. It creates one holder, binds "2*4=8", changes the entry to "NO MEMORY", and binds the same holder again. It then asserts result_tv is empty and clicks both fields, which must not reach the callback.